The search and promo list adapters pair products into rows using a hard-coded two. The items-per-row value should be defined once per adapter so the row count and the item indexing always agree and cannot drift apart when edited.

Today the SearchAdapter constructor computes the row count as Math.ceil(items.size() / 2.0). It fills each ProductRowItem's left slot from index row * 2 and its right slot from row * 2 + 1, each guarded by a bounds check. The literal appears in five places, and PromoListAdapter repeats the same loop. I want one named value, MAX_ITEM, used in every spot. Casting it to double keeps the division from truncating, so an odd count still rounds up to a final row with only a left item. An empty list still gives zero rows.

Each row has only a left and a right slot, so MAX_ITEM has to stay at two. A larger value would skip every item past the second in each row. I will apply the same edit to PromoListAdapter and check how MAX_ITEM is declared in each class. The existing comment about two items still holds. Tests should cover zero, odd and even item counts and check which items land in each row.